The shared Robolectric test base does not fully clean up between tests. The static active project survives from one test to the next. A database that a test opened through getInstance, without storing it in the base's database field, is never closed. Subclass tests that set up their own server and database should be able to rely on the base alone for isolation.

At present the base's teardown closes only the `database` field when it is non-null, then clears the `ProconMobileDatabase.instance` singleton through reflection. `MainActivity.activeProject` is never reset. A subclass, or the app itself, can open the singleton through `getInstance(...)` without assigning the field. In that case the Room database stays open while the reference to it is dropped. That is probably why configuration and fragment tests kept their own setup and teardown. I want to fold those tests into the base, so the base has to cover both gaps.

The fix lives in `resetDatabaseInstance`. It reads the static `instance`, closes it if it is non-null, and then nulls it. This handles every opener. The field-based close becomes redundant, and keeping it would close the same database twice. I also clear `activeProject` in both setup and teardown. Setup runs the reset before any instance exists, so the null check covers that case. A test should check that a project left active, or a database opened by getInstance alone, does not carry over into the next test.